The theatre overlay subscribe button presenter no longer builds against the shared code it depends on. The state machine, the experiment helper, the chat mode metadata provider, the eligibility model, the eligibility trigger observer, the commerce request type and the debug presenter have all moved to property-style accessors or renamed parameters, and the presenter still uses the old forms. Its view event type is also marked internal, which probably no longer fits how its view delegate consumes it. Please bring the presenter up to date so it compiles again, with the overlay's behaviour unchanged.

Right now the presenter builds its StateMachine with an actionSelector lambda and lets the compiler infer the type arguments. The machine's constructor now takes stateUpdater, the same rename other state machines in the project are getting, such as the leaderboards visibility coordinator. Once I switch to stateUpdater, inference alone probably won't pin the action type. So I'll write StateMachine<State, Event, Action> out in full. The lambda still forwards to pureReduce, and the action handler stays ::handleAction.

Most of the other breaks are Kotlin callers still using getter or function syntax for members that are now properties. There are four. theatreOverlaySubscribeButtonExperiment.isExperimentEnabled becomes a property. So do chatModeMetadataProvider.chatModeMetadata, which matches how BrowserSubscriptionPresenter now reads it, and eligibility.isFailingPipEligibilityRules. The fourth is the debug presenter's eventObserver. These are pure syntax changes at the call sites. The experiment gate in maybeSetupForRunningInRxLiveChannelPresenter, the PiP dismissal tracking branch in the Displayed reducer, and the debug-build-only subscription for ShowSubOverlayRequested all keep their logic and their dispose scopes.

Two call sites use named arguments whose parameter names have changed. TheatreCommerceRequest.ShowSubscriptionOptionsRequested now names its fields subscriptionPageType and subscribeButtonTrackingMetadata. BrowserSubscriptionPresenter reads the same names off the event, so the producer and consumer agree. The values I pass don't change. The page type still comes from event.pageType and the tracking metadata from event.subscribeButtonTrackingMetadata. observeEligibilityTriggers now expects configurationChangedObserver where it used to take configurationChangeObserver, and the dispatcher's eventObserver() still feeds it. I'm keeping named arguments and not switching to positional ones. The two metadata-like parameters sit side by side, and named arguments are what would catch a reorder.

Event.View is declared internal sealed. The view delegate that emits DismissClicked, SubscribeClicked and SwipedDown probably needs it public now, for example because a public signature on the delegate's side exposes the type. I'll drop the modifier on View only. Event as a whole is already visible. DismissTimerTriggered stays internal, because it is a timer signal inside the presenter and nothing outside should push it. I still need to check that no public declaration somewhere else carries the internal type the other way.

Nothing about behaviour is meant to change. The overlay should still wait for TIER_3 before binding when the experiment is on, and stay Initialized until bind is called from outside when it is off. PiP-failing eligibility should still send DISMISSED_DUE_TO_PIP_MODE only from a Displayed state carrying a trackingUpsellId. The edge case I care about is the property conversions. If chatModeMetadata or isExperimentEnabled is now a computed property that reads live state, each access re-evaluates the way the old call did. If any of them were backed by a cached value, though, the timing would differ. That is worth checking in the provider and experiment definitions.

Tests should pin down a few things. A subscription request from the overlay should reach the commerce updater with the page type, tracking metadata, screen and chat mode metadata in the right fields. With the experiment off, no tier subscription should happen. A PiP-failing eligibility update while Displayed should emit the PiP dismissal tracking event, and while Hidden it should not. Existing reducer tests around pureReduce should pass untouched, because the reducer itself isn't changing.